Places that show a subject's messages as a row of icons, such as a connection's travel info title or a stop's name, have no shared way to get those icons or a spoken description of them. Each consumer would have to walk the collected items itself, unpacking message groups, in order to draw the icons or give accessibility services something to read. We want one place that gives both: the icon of every collected message in list order, and a readable description of the same messages.

MessageCollector already gathers and filters items for a container, and when a container is given it cleans them with MessageListFilter. Its items list is mixed, though. An entry is either a TalnolorMessage or a MessageGroup whose own items hold the messages, so every consumer that wants per-message data has to flatten it first. I'll add a private messages() helper that expands each MessageGroup in place and casts the rest to TalnolorMessage. Group messages then appear one by one at the group's position, and list order is kept. On top of that, getIconResIds maps each message through ImageUtils.getMessageIconResIdByType. getDescription joins MessagingUtils.getMessageContentDescription of each message's head and long text with "; ", and it skips empty texts so no stray separators appear.

Putting this in the base class rather than in the new Kotlin MessageIconAdapter lets other collectors reuse it. The adapter's build() then only turns iconResIds into CachedDrawableSpans, and buildItems() returns them as they are. The cast will throw if items ever holds anything other than a group or a message, and that assumption probably still needs a check against the item types used in the project. A test should pin down three things: a group expands into its messages in order, icons and messages line up one to one, and an empty description produces no leading, trailing or doubled "; ".